When the store's self-update download fails, the user is never properly told, and the progress dialog can stay open indefinitely. On a failed download the local file location is empty, so the download-complete handling can break before it reports anything. A failed self-update should show the "error downloading" toast naming the market and close the progress dialog, so the user is not left stuck.

In MainActivity's download-complete receiver, the code queries DownloadManager for the finished id. It reads the status and then parses COLUMN_LOCAL_URI into a Uri before the switch on status. When a download fails there is probably no local file, so that column is null and Uri.parse throws before the switch on status runs. I will read the column into a String first and build the Uri only when it is non-null. That way the STATUS_FAILED branch is reached. That branch already shows the error_downloading toast with the market name. It does not close the progress dialog, so I will add WelrovanUtils.dismiss(getFragmentManager()) there as well. The success path still gets a real path and is unchanged.

The test in SelfUpdateTest drives the real flow. It accepts the offer and asserts that the "ProgressDialogFragment" is present. It then takes the request id from the DownloadManager cursor, marks it STATUS_FAILED through the shadow, and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. After idling the main looper, it checks that the toast text equals error_downloading formatted with marketname and that the fragment is gone. The test should pin down both the message and the dismissal, because either one could regress on its own.